Audio-column lessons can't be opened on the play screen. Radio records and courses get their detail from the server, but nothing fetches a single column lesson together with the column it belongs to. The player needs that lesson detail from the server so it can show a column lesson the same way as the other media.

MediaApi currently declares endpoints for radio and course media, such as getRadioInformation on "radio/radio-information", which returns a RadioAlbumRecordDetailBean. It has no call that returns one column lesson's detail. The column repository needs one: its fetchRadioDetail posts a courseId, plus the token when there is one, and expects an AudioColumnRecordDetailBean. That bean now extends AudioColumnRecordBean, so one response carries both the lesson and its parent column fields (parentTitle, parentImageUrl, author).

The least disruptive step is to add a getCourseInformation method on "course/course-information", shaped like the existing endpoints: a POST with a map body, returning Observable<Response<AudioColumnRecordDetailBean>>. I considered reusing the column list call and picking the lesson out of it, but that costs a page fetch and could miss lessons beyond the first page. A test should check that fromColumnRecord maps the id, parentId, url, title, cover and duration correctly. It should also check that a failed response raises ApiException2 and leaves nothing cached.